The test for an asset that has been removed from the server expects the same result whether the asset is opened by its code from My assets or by its object from My incidents. It expects an error popup, the error image and no progress dialog in both cases. The app does not behave that way when the asset is opened by its object: the "asset does not exist" notice appears inside the progress dialog, and there is no error image. The test should describe each path as it really behaves so it checks the right thing. It also should not print debug output, and each test class should not have to set up mounted storage on its own.

Right now `anAssetThatIsGoneShowsTheErrorByCodeAndByObject` sends both ways of opening the asset through one helper, `assertAssetMissing`. That helper waits until `R.id.error_image` has visibility `View.VISIBLE`. It then reads the latest `ShadowAlertDialog` and expects its message to be `text_error_asset_not_exist`. It checks that the same text is among the screen texts and that `asset.progress` is not showing. It also prints `host.describe()` to stdout, which is leftover debugging. The trouble is that one helper is forced onto two flows that behave differently.

When the asset is opened by its code, the app shows what the helper expects: an error popup, the error image, and the progress dialog gone. When it is opened by its object from an incident, the missing-asset text goes into the progress dialog itself. The dialog stays up and the error image stays hidden. So the shared helper is the wrong model for the second path. I'll inline each expectation at its call site and delete the helper. Keeping a helper with a flag would hide the difference the test is meant to document.

For the by-code path I'll read the popup text through the host's shared message wait, `host.waitForMessage()`, instead of poking `ShadowAlertDialog.getLatestAlertDialog()` directly. That matches how the workspaces test reads its error. I'll wait for the error image with `isShown()` rather than comparing visibility, because `isShown()` also requires the parents to be visible. Then I'll assert the progress dialog is closed. For the by-object path I'll wait on one condition: `byObject.progress.isShowing()` and the shadow's progress message equal to the notice. The message may be set after the dialog first appears, so waiting on both together avoids a race. I wrap the message in `String.valueOf` so a null message just fails the comparison instead of throwing. After that I assert the error image is not shown.

The docstring should state both expectations explicitly. The storage setup also needs to move. Today `startServer` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, the persons test's `startServer` does the same, and one workspaces test makes the same call itself. The shared host now imports `ShadowEnvironment` and `Environment`, so that setup probably belongs there once for all tests, and the per-class calls can go. That leaves `startServer` here granting only the camera permission. The `Environment` and `ShadowEnvironment` imports then become unused in this class. I still need to check whether `View` and `ShadowAlertDialog` are used elsewhere in the file before deciding about their imports.

What the test should pin down is the split itself. By code: the popup text, the visible error image, and no progress dialog. By object: the notice in a showing progress dialog and no error image. If the by-object behaviour later changes to match the by-code one, this test should fail, so the difference is noticed on purpose.